After the app is started more than once, course lists that are read from the local store while offline can show the same course or subject several times. A subject that normally opens straight into its module video screen can also open the wrong screen when it comes from the stored copy. Offline browsing should look and behave exactly like online browsing, with each entry listed once and each subject opening the same screen it opens online, however many times the app has been restarted.

The existing offline test logs in, browses once, stops the server and then reads the lists from the store within the same app session. That session only ever saves the data once, so it cannot catch what happens across launches. The GOOD and SUBJECT tables are created with their id columns as plain INTEGER and no primary key. A later launch that saves the same goods and subjects again therefore probably appends new rows instead of replacing the old ones, and the offline lists come back with duplicates. Separately, the conversion into SubjectData copies the image URL, name and percent but not catelogType, so a subject read back from the store has probably lost the value that decides which screen it opens.

I will make GOODS_ID and ID primary keys, so that saving the same item again replaces its row. I prefer that to clearing the tables before each save, which would need changes wherever lists are stored. I will also copy catelogType in the SubjectData conversion. Existing installs already have tables without keys, so the schema or upgrade path still needs a look.

In the test I will add a small helper that finishes every activity, starts a fresh AppHost and waits for MainActivity. I will restart once while online so the data is saved a second time, then once more after the server is stopped and the network is off. The test then opens 会计基础精讲班 and asserts that 会计基础精讲班, 会计直播班 and 会计基础 each appear exactly once. It keeps the existing chapter and video checks. Finally it goes back to the main screen, clicks 财经法规, and asserts that a ModuleVideoActivity is in the foreground showing that name.